Several activities (forgot password, sign-up, login, change password, change mobile number, get started) each repeat the same block of code to send a Volley request. That block creates a queue and stops it once the request finishes. The duplication should go, so there is one shared place to maintain and the behaviour stays the same everywhere.

In ForgotPasswordActivity the request method ends by building a fresh RequestQueue with Volley.newRequestQueue(this). It registers a RequestFinishedListener that calls stop() on that queue, so its worker threads don't linger, and then adds the StringRequest. The same nine-odd lines, with much the same comment, sit in SignUpActivity, LoginActivity, ChangePasswordActivity, ChangeMobileNumberActivity and GetStartedActivity. Any tweak to the lifecycle would have to be made six times.

I'll move the block into a small package-private helper that takes a Context and a Request<String>, and call it from every site. Each activity then drops its RequestQueue and Volley imports, while Request stays imported where the listener signature or other code still needs it. One alternative is a single app-wide queue. I'm not taking it, because the current intent is a queue per request that shuts itself down, and keeping that avoids any behaviour change. A test should confirm that the request is delivered and the queue is stopped after completion, including on error.